The tracking test switches to the map tab by setting the current tab by tag, which bypasses the tab's own view. It should instead tap the map tab as a user would, so the test also covers the tab widget's click handling.

Right now the test reaches into the TabHost and calls setCurrentTabByTag("map"). The comment says this mirrors a tap because Robolectric's TabHost leaves the tab views unclickable. That shortcut never exercises the tab views or their click listeners, so a broken tab indicator or wiring would go unnoticed. The related tests for the network, info and contacts tabs get the same treatment. Each now fetches the view with getTabWidget().getChildTabViewAt(index) and calls performClick(), which probably means the tab views are now clickable under the test setup.

For the tracking screen I take the child at index 1 as the map tab. That assumes the map tab is the second one added, and I still need to check this against the activity's tab order, because the old code chose the tab by tag rather than by position. The outdated comment gets replaced with a plain note that this is a tap. The steps after it stay the same: wait until quiet, find the "map" fragment, and wait for six markers. Those markers confirm that the click actually switched tabs.